The fees and payout view models now expose their results and actions under a different API, and the fee-management, payment-method, due-reminder, class-fee and payment-plan screens no longer build against it. These screens need to use the current view model members and the current way of reading a successful result's payload. The insights list, refresh spinner, busy state and payout section must keep working exactly as before. Until this is fixed the app does not compile, and none of these fee features can ship.

In onViewBound, the teacher fee management fragment observes three streams. It watches feesViewModel.listenLiveData for the insights fetch, payoutViewModel.liveResult for payout accounts, and feesViewModel.createLiveData for creation. loadInsights calls feesViewModel.loadFees with the institute id from preferenceStorage. The fees view model now names these members fetchResult, createResult and fetchRecord. The payout view model exposes its stream through getLiveResult() rather than a property. Other callers drop named arguments, as in fetchDetails and sendReminder, which suggests those methods are probably no longer declared in a way that allows them. The payout observer reads result.responseData.data, and responseData now probably needs an import from com.jaldevex.core.data.remote as an extension, so each affected fragment has to import it.

I am keeping this purely mechanical. The when branches and the comments about the spinner stopping on Success and Error, and about the busy state, stay as they are. I am not adding an adapter layer in the view models to keep the old names, because the other screens are moving to the same accessors and two names for one stream would drift apart.

I still need to check one thing. If getLiveResult() builds a new LiveData on each call, observers would stop receiving updates, so it has to return a single stored instance. AddBankFragment, AddUpiFragment, AddPaymentMethodFragment, TotalDueFragment, AddClassFeeFragment and PaymentPlanViewTransactionsFragment need the same treatment. A test should pin down that loadInsights triggers the fetch with the stored institute id. It should also check that Success and Error on fetchResult still stop the refresh spinner.